The sign-in centre for salesmen has no test. Add one that covers job 60. It should check that the screen shows the current month's calendar heading and the coupon-usage tips, and that tapping 立即签到 opens the share screen. This protects the sign-in flow against regressions.

The test needs to log in as the salesman and set up UserCenterSignInActivity through Robolectric. The tips load asynchronously, so I wait until the text 优惠券使用说明 shows up before asserting. The calendar heading should read the current year and month as "YYYY年M月". I build it from LocalDate.now(), using getMonthValue without zero-padding. I probably want to confirm that the date picker really formats the month that way. Around the same time I also need to clean up the activity itself: call setOrientation on the layout manager instead of the unclear l(1), add a title-bar click that opens SignInNowActivity, and rename the picker listener's callbacks and fields.

For the click, I find tv_sign_in_now and call performClick. Then I check the next started activity's component through shadowOf and compare it with SignInNowActivity's class name. That pins the navigation target without starting the share screen itself. There is one edge case: a test run right at midnight on a month boundary could read a different month than the activity did, but that is rare enough to accept.